The save methods in this model seem to write their values, but the target files usually end up empty. Every write opens the file, which truncates it, and then drops the writer without ever closing it, so the appended text can be lost. The birth-year methods format the year with the week-based pattern, which gives the wrong calendar year in the last days of December and the first days of January. On API 28 and above, the process-name methods fetch the name and discard it. Each method should actually write its documented content on every supported API level.

Every save method in Endpoint256Model follows the same shape: build a string, check that the target file already exists, then call new FileWriter(f).append(value + suffix) and discard the writer. The FileWriter constructor without the append flag truncates the file as soon as it opens. The appended characters go through the writer's internal encoder buffer, and nothing flushes or closes that writer. For strings this short, the text will probably stay in the buffer and never reach disk. So the net effect of most calls today is to empty an existing file. The unclosed file handle is only released whenever the object happens to be collected.

The fix I want is to close the writer right after the append. Closing flushes the buffered text and releases the handle. Chaining .close() onto the append call keeps each write a single statement and leaves the rest of every method untouched. Each write already sits inside a try that catches IOException and prints the stack trace, so a failure during close lands in the same catch. The surrounding checks stay exactly as they are: the f.exists() guard, the paths, the suffixes, and the lack of a separator between value and suffix. Only the missing close, the wrong year pattern and the discarded process name change.

The birth-year methods, saveBirthYear and saveBirthYear2 through saveBirthYear10, build their SimpleDateFormat with "YYYY". In SimpleDateFormat, that pattern is the week year, not the calendar year. Around New Year it can be one higher or lower than the real year, so the subtraction from base gives a wrong value on those days. The intent is plainly the calendar year, so the pattern should be "yyyy". Integer.valueOf still parses a plain four-digit string either way. The negative results for bases above the current year, such as 5891 or 8613, are unchanged by this.

In saveProcessName and saveProcessName2, the branch for SDK_INT at or above Build.VERSION_CODES.P calls Application.getProcessName() and throws the result away. Only the older /proc branch writes anything. I want the newer branch to write the name plus the same suffix, "3533" or "2894", to the same /sdcard/pid file. It should use the same existence check and the same closed-writer form, so the two branches behave alike. The Javadoc on saveProcessName currently says "Below API 28" and has to drop that qualifier. The /proc branch stays as it is apart from the close.

The same three problems probably appear in sibling model classes that share this template, with the same missing close, "YYYY" patterns and discarded process names. Those classes need the same treatment, and their doc comments should stop describing API 28 and above as doing nothing. I still need to check which classes carry the pattern so the fix is applied consistently rather than to this one file only.

A test should create each target file, call the method, and then read the file back. The content should equal exactly the documented string, for example the year difference followed by "-01-01" and the base, or the ratio followed by its suffix. This pins down both the flush and the truncation semantics. For the year, a test with the clock set to a late-December or early-January date where the week year differs should show the calendar year being used. For the process name, the test should run once with SDK_INT at or above P and once below, and the file should hold the name plus the suffix in both cases. A missing file should still be left uncreated.